The code that reads and writes shared preferences passes a bare 0 as the mode, and a check elsewhere compares against a bare 0 for AM. Readers have to know what 0 means. Use the framework's named constants instead, so intent is readable and consistent, with no change in behaviour.

In EnrollEmployee, onCreate opens three preference files: "conString", "ATTENDENCE_MODE" and "Profile". Each call passes a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so behaviour is correct. The problem is readability and consistency: other code already writes MODE_PRIVATE, as in the DEVICE_TYPE lookup in the splash activity. The fix is to replace the literal with MODE_PRIVATE. That is the only mode that fits here, because the same files are shared by CapitalService, UserRegistertionActivity, AttendenceModeSetting and VerifyActivity within one app. Those call sites get the same edit. VerifyActivity's comparison of Calendar.AM_PM against 0 gets Calendar.AM for the same reason.

The keys and defaults stay as they are: ConnString and URL default to null, finger defaults to "10", Serial_Number defaults to "". Nothing functional moves, so a test only needs to confirm that values saved before the edit are still read the same way afterward. Other files probably still use a bare 0 and need a look.